The draw presenter's request chains are hard to read and maintain. They call single-letter methods (p, h, m, a) on helper types with unclear names (c_2, a_2, r6.a_2), so a reader cannot tell which call picks the background thread, which one returns to the main thread, or which one subscribes. The service methods it calls also use names that no longer match the shared API service. The presenter should use the standard RxJava and Android scheduler names, in line with the other presenters being updated. Behaviour must stay exactly the same.

DrawPresenter has four loaders: loadDrawWinner, loadDrawStatus, loadProductDetail and loadDrawNumbers. Each one takes an observable from ApiClient.getApiService() and calls p(r6.a_2.b()), then h(a_2.a()), then m(...) with two c_2 callbacks, one for the entity and one for the Throwable. The inline comments on the first chain say what p and h mean: p starts the request on a background thread and h switches back to the main thread for the result. So m is the subscribe call and c_2 is the consumer type. For the first three loaders, disposables.a(...) stores the returned subscription.

Nothing here is broken at runtime. The problem is that the names are unclear, and the code only makes sense because of those two comments. The other presenters changing alongside this one, DrawRecordPresenter and the new order-detail and exchange-center presenters, already use Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Consumer and disposables.add, and ExchangeGoodsPopup uses the same chain but does not store its subscription in disposables. DrawRecordPresenter already called disposables.add while keeping the odd chain calls, so add is the expected name on the container. I want this file to match them so the whole draw module reads the same way.

I map the calls directly. p becomes subscribeOn(Schedulers.io()), h becomes observeOn(AndroidSchedulers.mainThread()), m becomes subscribe, c_2 becomes io.reactivex.functions.Consumer, and disposables.a becomes disposables.add. The imports change to match, and the app.function.c_2 and d6.a_2 imports go. I also rename the service calls to the names the shared ApiService now uses: getPeriodWinner, getDrawPeriod, getDrawGoodsDetail and getDrawNumbers. These must have the same signatures and return types as the old methods, because the consumers stay typed to DrawWinnerEntity, DrawStatusEntity, DrawProductDetailBean and List<DrawNumberListEntity>. I still need to check the interface to confirm each renamed method returns an observable of exactly that type. I don't add a wrapper or a shared scheduler helper. The other presenters write the chain out inline, and a helper would be a second pattern to keep in sync.

The callback bodies stay the same. Each success consumer still checks that getView() is not null before forwarding the result. The error consumers stay empty, so errors still never reach the view, as the doc comments describe. loadDrawNumbers still does not add its subscription to disposables. I'll note that for a separate look and not mix it into a rename. The doc comment above loadProductDetail still says getDrawProductDetail, so it needs its wording updated to match the new call name.

Outside this file, the ApiService interface has to declare the renamed methods, and the build must include RxJava 2 and RxAndroid so the io.reactivex imports resolve. I also need to find any callers of the old service method names and confirm none remain, or the build will fail.

A presenter test should check that each loader delivers its result to the matching view method on the main thread. It should also confirm that an error produces no view call and no crash. To do this, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the four renamed service methods. The test should cover a null view, confirming the success path does nothing when getView() returns null. It should also cover an empty list from getDrawNumbers, confirming the empty list is still forwarded to the view.